The search results screen misbehaves. Its WebView is loaded from a worker thread, which the platform does not allow, so the results page can fail to appear. Search values such as a Chinese nickname or city go into the query string raw, which can break the request. When the screen closes, its progress dialog can be left behind. The results should load reliably with the values passed intact, and nothing should be left over after the screen goes.

Right now SearchListActivity.loadurl starts a new Thread whose run sends an empty message to handler and then calls view.loadUrl(url). That loadUrl runs off the main thread, and WebView only takes calls on the thread that owns it. The request URL for 15.php is also built by plain concatenation of nickname, sex, birthyear, resideprovince and residecity. Any spaces, ampersands or non-ASCII text in those values would corrupt the query. The shared test base now has a shadow WebView that throws when loadUrl is called off the main looper, so this screen needs fixing too. I will wrap the same body in runOnUiThread instead of a Thread. That keeps loadurl callable from anywhere, including the JavaScript bridge thread. A plain direct call would be fine from onCreate but not from the bridge. The other screens use the same pattern, and the fragments post to the WebView.

For the query, I will pass each user value through Uri.encode and leave uid as it is. I am assuming an encoded empty string is harmless. A null value would probably become the text "null" under both forms, which still needs a look.

I will also add onDestroy to dismiss pd if it is non-null, so the dialog does not leak its window.

A test should start the activity under the strict shadow and assert that the last loaded URL has the encoded parameters and that no exception is thrown. It should then destroy the activity and check that the dialog is gone.